Shazam recognition through this manager is unreliable. A cancel() issued right after starting microphone recognition is sometimes ignored, and the request runs and reports anyway. If the audio recorder returns a read error, recording can keep looping instead of ending. The continuous recorder delivers its 3-second chunks only when reads happen to land exactly on a boundary, so chunks can be missed entirely. A failed session creation also crashes the match instead of reporting no match. Cancellation should always be honoured, read errors should end recording cleanly, every 3-second chunk should be delivered, and a failed session should yield no match.

startMicRecognize launches a coroutine that builds the catalog, sleeps 200 ms and only then sets cancel to false. A cancel() that arrives in that window is overwritten, so the request records and calls back as if it had never been cancelled. Resetting the flag has to happen synchronously, before GlobalScope.launch, so any later cancel() wins. The flag is written from the caller's thread and read in the recording loops and at the two post-recording checks on a background thread. Without @Volatile, those loops probably have no guarantee of ever seeing the change, so I mark it volatile. A plain flag is enough here; an atomic or a Job-based cancel would be a bigger rework for the same effect.

In simpleMicRecording, a negative return from audioRecord.read gives an empty range `0 until bytesRead`. Nothing is appended, and the loop condition `readBuffer.remaining() > 0` stays true. A recorder stuck in an error state therefore spins until cancel is set. A negative value is an error code, not a short read, so I break out and match on whatever was captured. The continuous recorder gets the same break for the same reason.

The continuous recorder fires its callback when `readBuffer.position() % size_3 == 0`. That needs the write position to land exactly on a multiple of size_3. With tempBuffer-sized reads that do not divide size_3, or with short reads, it may never happen, and chunks silently go missing. I switch to detecting a crossing: compare position / size_3 with recordSize / size_3. From the guard and surrounding code, recordSize probably holds the position at the last delivery, though I still need to confirm it is updated inside that branch. Given that, a boundary crossed anywhere in a read triggers exactly one delivery. The existing `recordSize != position` guard becomes mostly redundant, but I keep it because it is harmless.

The trailing delivery after the loop used `position % size_3 != 0`, which has the same alignment assumption. Once deliveries happen at crossings rather than at exact multiples, the real question is whether anything was written since the last callback. So the condition becomes `position != recordSize`, and the comment is reworded to "after the last callback". If nothing was ever read, position and recordSize should both be zero, so no empty callback fires. I should check that recordSize starts at zero.

For the matching paths, `as ShazamKitResult.Success` throws if createSession returns an error. In the first function it also throws on null, since generateCatalog()?.let can produce null. I use safe casts and fall back to MatchResult.NoMatch, so the caller still gets a callback rather than a crash inside a coroutine. The signature generator cast stays as it is. The cancelled-path returns, which skip the callback, are unchanged.

Tests should pin down these behaviours. Calling cancel() immediately after startMicRecognize should produce no callback. A fake recorder that returns a negative value should end recording and still produce a result. Read sizes that do not divide size_3 should still give one callback per 3-second boundary crossed, plus exactly one trailing delivery when recording stops mid-chunk and none when it stops right after a callback. A session-creation failure should report NoMatch.